The income-list component refers to the app component, the repository manager, the error-handler accessor and the base activity's presenter injector through short names whose meaning is unclear. Readers cannot tell what is being wired, and the code does not line up with the library's public AppComponent API. Every reference should use that API's descriptive names. The builder's two configuration methods should be renamed so that the activities building this component call them as `module(...)` and `initialize(...)`. Injection behaviour, null handling and error messages should stay exactly as they are.

Today the component imports `com.jess.arms.b.g` as the type behind `appObjectProvider` and types its `appComponent` field as `com.jess.arms.a.a.a_2`. It fetches the error handler through `appComponent.c()`, the repository manager through `appComponent.b()`, and hands the presenter to the activity through `com.jess.arms.base.b.a(...)`. What those names stand for is unclear from the code. The comments make it worse, because they talk about "c()" without saying what it returns. I want every one of these to use the library's descriptive names: `IRepositoryManager`, `com.jess.arms.di.component.AppComponent`, `rxErrorHandler()`, `repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter`. I am inferring that the short names correspond one-to-one to these. The constructor argument order of `IncomeFromListPresenter` should confirm the `c()` to `rxErrorHandler()` mapping, and `AppObjectProvider` being a provider of the repository type should confirm `b()` to `repositoryManager()`.

I will rename fully rather than add a compatibility layer or keep the old types behind aliases. The component is plain wiring, and keeping both sets of names would leave the confusing ones in place. The fully qualified `AppComponent` stays qualified, as the old type was. That keeps the header close to its current form and avoids clashes in this package.

The builder methods change from `setModule` and `setAppComponent` to `module` and `initialize`. `Builder.initialize` lives on the nested builder, so it does not collide with the component's private `initialize(builder)` method. Still, the two look alike and I need to be careful. The sibling components are not uniform. The feedback component uses `feedbackModule(...)` and `appComponent(...)`, while info-edit matches this file's `module(...)` and `initialize(...)`. So I need to look at the income-from-list activity's setup code and update it to the new names in the same step. Otherwise it will no longer compile.

Behaviour must not move. `injectActivity` still builds a new `IncomeFromListPresenter` on each call from the cached `presenterProvider` and `viewProvider` values. It still reads the error handler at inject time and wraps it in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. It still injects the layout manager from the `DoubleCheck`-wrapped provider, so every inject gets the same instance. `AppObjectProvider.get()` still asks the app component on every call and rejects null. Both builder methods still reject null via `checkNotNull`, and calling one again overwrites the earlier value.

One visible difference does appear. `build()` composes its `IllegalStateException` text from `AppComponent.class.getCanonicalName()`, so a missing app component now produces a message naming `com.jess.arms.di.component.AppComponent` followed by " must be set". Anything matching on the old text would need updating. The comments that mention `c()` get updated to `rxErrorHandler()` so they stay accurate.

Tests should pin down several things. The component builds when given a module and an app component through the renamed methods. Omitting the app component throws `IllegalStateException` with the canonical-name message. Passing null to either builder method throws `NullPointerException`. Two injects yield distinct presenters but the same layout manager. A null from `rxErrorHandler()` makes injection throw. `AppObjectProvider.get()` calls `repositoryManager()` on each request. Beyond that, the whole project should compile against the library with no remaining references to the short names.